The smaps line parser is hard to read and easy to get wrong because its variable names don't match what they hold. The flag for "values belong to the before side" is named as if it tracked a header. Size-line fields carry memory-map names like private huge TLB, shared and swap PSS when they are really before, after, capacity, timestamp and duration. Pool, space and merge code have similar mismatches. I'd like the names to describe the values they hold so the next person can reason about the code. Parsing and merging results must stay exactly the same.

The parser fills a MemoryMapping from several kinds of lines, and most local names describe something other than the value they carry. In parseSizeLine, group 1 goes to setTimestamp but is called beginRange. The optional group 3, scaled by 1024, goes to setTotalBefore but is called privateHugeTLB. Groups 4 and 5 go to setTotalAfter and setTotalCapacity but are called shared and swapPss. Group 6 goes to setDuration but is called scaling. The boolean that says whether the before value is present is nameIncluded. Anyone reading the category branch (2 versus 0 for the strings[25] or strings[30] types) has to trace each variable back to its setter to see what decides it.

The worst name is the field sawHeader. The comment above it already says it stays true until a marker line switches values to the "after" fields. The constructor sets it true, and so does each new MemoryMapping. A line starting with strings[18] or strings[10] sets it false. The pool and space parsers test it to choose between the UsedBefore and UsedAfter setters. The name suggests the opposite polarity from how it is read, so I'll call it beforePhase, which matches the comment and reads correctly at every use site.

The pool parser reads group 2 into rss and group 3 into pss, then passes them to the capacity and used-before/after setters. Those become capacity and used. The space parser computes end minus begin into privateClean and uses it as used space, and group 4 minus begin into size, used as capacity. I'll name the group 3 value top, and the two derived values used and capacity. In mergeEntries, tmp is the previously kept entry and experimental is the time gap between the previous entry's end and the next entry's start, compared against 0.001. They become previous and gap.

I'm doing this as a rename only, not a restructure. Other tidying is possible: the duplicated before/after branches in the pool and space parsers could be merged, and the two identical setSecondarySpaceCapacity calls could be lifted out of the branch. But combining renames with control-flow changes makes it much harder to confirm that nothing changed. The rename-only version keeps every condition, constant, setter call and early return exactly where it is: the early return when current is null, the 1024 multipliers, the 0.001 threshold, the type-8 result of a merge, and setting previous back to null after a fold.

Scope is contained. sawHeader is a private field, and the other renames are locals, so no callers or other classes are affected. I do need to catch every occurrence of the field: the constructor, the two pool branches, the two space branches, the marker handling, and the branch that starts a new MemoryMapping. A missed one would fail to compile rather than misbehave silently. The unreadable string table and the $assertionsDisabled field stay untouched.

Tests should confirm behaviour is unchanged, since a mistake here is most likely a swapped argument between two similar setters. A size line with and without the optional before value should produce the expected category, timestamp, duration and before, after and capacity totals. Pool and space lines read before and after a marker line should land in the UsedBefore and UsedAfter fields respectively. A type-11 entry that follows a type-2 or type-1 entry with matching totals and a gap below 0.001 should fold into a type-8 entry. A slightly larger gap should leave both entries separate.